Several types were split into numbered variants, and MultiStepFunction2 still works with the old ones. Case 1 casts its second argument to the old ItemUpdate, and the image step builds the old ImageState. Both need to match the types their callers and consumers now use, or casts will fail at runtime.

Today MultiStepFunction2's case 1 casts p to ItemKey and p2 to ItemUpdate. It reads start, end, position and enabled from the update and builds an ItemChange with a fixed fifth argument of 1. Elsewhere, ItemUpdate now exists as numbered variants: MobiusFunction casts to ItemUpdate3, and StreamFunction casts to ItemUpdate2. The value reaching this function is probably an ItemUpdate3, so the cast has to change. The image step near case 22 builds an ImageState from config.visible and the resolved source. Its consumer now probably expects ImageState3, so the constructor call changes too.

The fix is a type substitution, not an adapter or conversion. The fields used are the same, and the hard-coded 1 stays. I still need to check that ItemUpdate3 has start, end, position and enabled, and that ImageState3 takes a (boolean, source) constructor. I also need to check which ImageState variant reads this output. PropertySelector now casts to ImageState2, so the numbering needs care. A test should feed case 1 an ItemUpdate3 and check every ItemChange field. It should also assert that the image step returns ImageState3.